Every implementation of the message listener's onMessage callback names its first two parameters differently: what, mid, msgId, type, with topic, msgKey or target_topic second. This is confusing because the first argument is compared against MessageDispatcher.MSG_NONE, not msg.what. The parameters should carry one consistent name everywhere.

Today onMessage(int, String, Message) is overridden in BaseViewModel, MainActivity and several view models, and each picks its own names. In RouterSettingsViewModel the first parameter is called what, and the body checks it against MessageDispatcher.MSG_NONE before switching on msg.what. That makes two different "what" values sit a few lines apart. I will use msgType and topic everywhere, since topic already matches what RdTestViewModel compares against, and msgType says this is the dispatch category rather than the message code.

This is a rename only. The super calls, the MSG_NONE check and the switch on msg.what keep the same logic, so routing should not change. Every override needs the same edit, including the super call and the comparison wherever the body has them. I also need to fix comments such as the one in DevicesViewModel that mentions mid. Parameter names are not part of the signature, so callers are unaffected. A compile and the existing dispatch tests should be enough.